The Gson type adapter for the access key confirmation request does not compile. Its write and read overrides call JsonWriter and JsonReader methods that throw the checked IOException, but the overrides do not declare it. The adapter should build and pass those I/O errors on to the caller.

Right now write(JsonWriter, Object) and read(JsonReader) in AccessKeyConfirmationRequestTypeAdapter call out.nullValue() and in.peek(). Both throw the checked java.io.IOException, and neither override has a throws clause. That is a compile error. Gson's TypeAdapter declares both abstract methods as throwing IOException, so an override may declare it too. The fix is to add the throws clause and import java.io.IOException. I could wrap every call in try/catch and rethrow something unchecked, but that would hide real I/O failures from Gson. Gson already expects IOException from these methods and handles it, so declaring it is simpler and correct.

Nothing in how the methods behave needs to change. A null value still writes JSON null, and a top-level JSON null still reads back as null. The other generated adapters in this package, such as SorryPage, WhiteListedUrl, TypedError and AdditionalInfoAnswerBase, have the same fault and need the same two edits. A test should do a round trip of a request through Gson, and cover null on both the read side and the write side.